Intent extras for screens such as the product list are passed as hand-typed string keys ("catId", "cat_title") at each call site. A typo or a rename on either side silently drops the data. Callers should use keys owned by the receiving screen so the sender and receiver always agree.

When a category item is tapped, CreditFragment builds an Intent for ProductListActivity and puts the id under "catId" and the name under "cat_title". Nothing ties these literals to the keys ProductListActivity reads. If they drift apart, the extra simply comes back null, with no compile error. The same pattern shows up for AuthenticationDetailActivity's "AUTH_TYPE" and QuestionActivity's "que_type". I want each receiving activity to expose public constants and every sender to reference them. ProductListActivity needs CATEGORY_ID and CATEGORY_TITLE. Their string values should probably stay the same as the current literals, so anything still reading or writing the old strings keeps working. I still need to check the activity's getIntent reads and any other starters.

While I'm here, OnBannerClick's parameter is named `t`, which says nothing. Renaming it to `data` is purely cosmetic, and the guard that ignores banners without a show id stays as it is. A useful test would start ProductListActivity from a category click and check that the id and title arrive intact.